On the square news screen, scrolling to the bottom never stops asking for more moments. After the last page is loaded the list keeps its loading footer and keeps querying, even when a page comes back empty. Earlier rows also appear to be handed to the list again with each page. Paging should stop once a page brings no moments, and each page should add only its own rows.

Right now querySquareNews clears mMoments on every call, but mMomentLocs is created only once, in setup. It keeps growing across pages, and that whole accumulated list goes to lView.onFinishLoading on every load. The call always passes true for "more to load", so the paging list never learns that the data is exhausted and its footer stays up. The old comment on the first querySquareNews(0, -1) call even claims the first load never ends paging on an empty result. That stops being true, so I trim the comment to cover only the empty toast.

My fix has two parts. First, I start a fresh mMomentLocs at the top of each query, so each query hands only its own page to the list while the adapter keeps the rows already shown. Second, I pass mMomentLocs.size() > 0 as the has-more flag. I key this on an empty page rather than on a page shorter than the limit, because an empty page is the clear end signal. The cost is one extra empty fetch. A test should load 12 moments, check that the first page shows the newest 10, scroll to the end, and then check that all 12 show with no footer left.